Several validation toasts in the picture-book screens, such as the "record audio for the book" prompt, pass a bare 0 as the duration argument to Toast.makeText. The durations should be stated with the platform's named toast-length constant. This makes the intent clear and stops lint complaining about a magic number. Behaviour must stay the same.

In ResultFragment, the loop over CustomBook.Item checks each voicePath. If the path is empty, or the file does not exist or has length 0, it shows "请为绘本录音" and returns, with 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the runtime behaviour the same. It just reads correctly and satisfies the lint check that wants the annotated duration constants. I considered switching to LENGTH_LONG because the message matters, but that would change behaviour, and this is meant as a cleanup.

The same literal shows up in CameraFragment's "at least 2 photos" check and in both RecordFragment branches that refuse to continue while recording. Those get the same substitution, and other places using makeText with a numeric duration probably need a look too. No logic or return paths change. A test would only need to confirm that each validation still shows its toast with a short duration and still returns early.